In MatisseHelper, the two Matisse picker configurations pass a bare -1 to restrictOrientation. It is unclear what that number means, and a reader has to look it up. The call should state its intent, leaving screen orientation unrestricted, in a readable, self-documenting way.

Both Matisse builder setups in MatisseHelper call restrictOrientation(-1) to leave the picker free to rotate. The -1 is a magic number: it only makes sense if you know Android's activity orientation constants. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the named constant for that "no preference" value, and I expect it equals -1, which is what the call already relies on. So using it should keep behavior the same while making the intent obvious.

The fix is to import android.content.pm.ActivityInfo and swap the literal for the constant in both builder blocks, so the two stay consistent. I'm not adding a local constant or helper, because the platform already names this value. Other files may use similar literals and could use a look, but nothing else in this file depends on the value. A test would only need to confirm the picker still rotates freely in both configurations.